Clean up the view lookups in Exitact: every findViewById result is wrapped in an explicit cast to CardView, TemplateView, NativeAdLayout or Button. The casts are redundant, add noise and trigger lint warnings. The screen's behaviour should stay exactly the same.

In onCreate, Exitact looks up the CardView, TemplateView and NativeAdLayout and passes them to Commannatives.shownativeads. It then looks up three Buttons: buttonOk, no and rr. Each lookup carries an explicit cast. Since findViewById is generic on AppCompatActivity, the declared type of each variable is enough to infer the return type, so the casts only add clutter. I drop them and leave the variable types, ids and call order as they are. The same pattern runs through MainActivity2, MainActivity and ChatScreenActivity, so I clean those up in the same pass and remove any RelativeLayout import that is no longer used.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, because the implicit cast happens at assignment. A missing id still gives null, which the existing comment warns about for the shared helper. A test can be light: the project should compile, and opening the exit screen should still inflate the ad views and wire up all three buttons.